When a tile list page fails to load, for example because the network is down or the server cannot be reached, the progress indicator keeps spinning forever. The user is left unsure whether the page is still loading or has given up. A failed load should hide the progress indicator, as a successful one does. A test should cover this case.

In TileListFragment the request callback's onFailure is empty, so when the load fails nothing touches progressView and it stays visible. The fix is to set progressView to GONE in onFailure. I wrap that call in the same try/catch-and-print style the surrounding code uses, because the callback can probably arrive after the view is gone. I am not adding an error message or a retry. The complaint is only the endless spinner, and hiding it is the smallest change that matches what success already does.

The test is the larger part of the work. Today setUp creates the fragment inline and then waits for the first tile, so every test starts after a successful load. I turn main into a field and move fragment creation into an open() helper that returns the fragment. That way setUp still opens one page and waits as before, and a new test can open a second page under different network conditions. To force a failure I point the app's secondary requester at a proxy on 127.0.0.1 port 1 and set zero retries with a 1000 timeout. That is probably the client this fragment uses, though I should confirm it. The test needs to pin down two things: the progress view is VISIBLE right after opening, and it becomes GONE once the failure comes back.